The upload helper in CsSqActivity is called doFileUpload2, but no first version exists beside it. The "2" suggests a sibling that isn't there and confuses readers. The same misleading suffix appears in the other application activities. Give the helper a plain name consistently across them.

In CsSqActivity, each ItemSsclLayout gets an OnSelectItemCallBack. Its onSelectItem forwards the layout, the chosen name, picItem.get("value") and the file path to a private method named doFileUpload2. That method shows mDialog with the tip "上传中..." before starting a worker thread. The "2" carries no meaning: there is no other upload variant in this class. HbSqActivity, GxyySqActivity, FsSqActivity and SsSqActivity all have the same private doFileUpload2 with the same shape. So I'm renaming it to doFileUpload in all five at once, so they read the same. I'm doing the same kind of name cleanup elsewhere in this batch, for example the isChinaIDCard and getSm*Result renames.

The method is private, so the only caller is the select callback in the same class, and the rename stays local. Before renaming, I still need to check that no doFileUpload already exists in these classes, since that would make the new name collide. Behaviour doesn't change. The dialog handling, parameters and upload logic stay as they are. A test only needs to confirm that selecting a file still triggers the upload and dismisses the dialog.